The details-screen click listener that opens the moves/next screen builds its navigation action from the wrong directions class. It uses the moves fragment's directions, not the details screen's own. Navigation should resolve through the details screen's directions so the action matches the current destination.

NavigationClickListener checks that the current destination equals the details destination. Only then does it build an action, and it takes that action from PokemonMovesFragmentDirections.Companion. Directions classes are generated per source destination. An action taken from the moves fragment's class doesn't belong to the details screen, and navigating with it from the details destination can fail or point somewhere unintended. The ActionClickListener already navigates from the same details destination through PokemonDetailsDirections.Companion, so this listener should follow that pattern. I'll swap the import and the companion reference to PokemonDetailsDirections.

The rest stays as it is. That includes the destination equality guard, the exception for a missing destination, and reading POKEMON_ID from requireArguments(). requireArguments() still throws when the fragment has no arguments, and a missing key still reads as 0. I still need to check that PokemonDetailsDirections exposes the same action method with the same parameters that this listener calls.

A test should pin down three things:
- A click while on the details destination navigates with the details-screen action and carries the pokemon id.
- A click from any other destination does nothing.
- Missing arguments still throw.